When the sound buffer time is configured as 0, sound is meant to be off, but emulation timing should still work. Currently the frame-period state (delta, FRAME, STATE) is left unset. Separately, an invalid line format or buffer size aborts setup instead of quietly disabling sound.

In the setup routine, sampleRate is read from cfg.sound[1], and the method then returns straight away if cfg.sound[0] is 0. That early exit skips the computation of delta from BASECLOCK and sampleRate, the reset of fate, the filling of FRAME, and the initial STATE = FRAME[0]. Other code probably uses STATE and FRAME to pace the audio stream frame cycle whether or not a line is open. With sound disabled those values stay stale or zero, which probably disturbs timing. I'll move the buffer-time check so it comes after STATE is set. The timing values then always exist, and only buffer sizing and opening the line are skipped.

The second issue is that opening a line can throw IllegalArgumentException, for example for an unsupported format or buffer size. Only LineUnavailableException is caught right now. I'll add IllegalArgumentException to the same multi-catch. That way the warning is printed and line is set to null, the same as when no line is available. A test should check that STATE and FRAME are filled with buffer time 0. It should also check that an unsupported format leaves line null rather than throwing.